Comparators such as HACMPClusterManagerCompare, along with many sibling compare classes, decide whether two discovered objects are "similar" by checking attributes one after another. If reading or comparing an attribute throws, the exception is logged but otherwise ignored. The objects are then treated as similar, as if that attribute had matched. This can merge objects that should stay distinct. When an attribute's comparison fails with an exception, the objects should be treated as not similar, the same as a mismatch or a missing value. The error should still be logged.

In HACMPClusterManagerCompare each attribute check follows one pattern. Inside a try, it fetches the left and right values. If both are present it compares them and sets notSimilar when they differ. If a value is missing, the else branch sets notSimilar = true. The catch only calls logger.error(e.toString(), e), and the code then logs "notSimilar=" and moves on. Later, `if (!notSimilar)` leads to the similar outcome. The comments about keyName and primarySAP, and about ipAddress and portNumber both passing, show that several checks together decide the result.

That catch is the problem. notSimilar stays false, so a check that blew up counts as a pass. A failure to read an attribute is silently turned into agreement, and the comparator can call two objects similar with no evidence. The mismatch and missing-value branches already treat "can't confirm" as "not similar", so the exception path is inconsistent with its own neighbours.

The smallest consistent fix is to set notSimilar = true inside each catch, next to the existing log call. I'm keeping the logging. I'm not rethrowing: callers of similarObject probably expect a boolean rather than an exception, and a throw would change the method's contract for every caller. I'm also not wrapping the whole method in one try. The per-attribute structure and the fallback ordering depend on each block updating notSimilar on its own, and a single outer catch would blur which attribute failed.

The exception can come from the getters or from the comparison itself. Either way the block should end the same way as when a value is missing. There are nine such blocks in this class and all need the same treatment. The sibling comparators repeat the same swallowed-exception pattern, and several of them also get this change. Because the pattern is copy-pasted widely, the remaining compare classes probably need a look for the same catch shape, so the rule is applied everywhere.

A test should build a pair of HACMP cluster manager objects where one attribute getter throws, with every other attribute matching, and assert that similarObject returns false. A companion case with no exception and all attributes equal should still return true, to confirm the normal path is untouched.